The correlation id that the authorized-token REST interceptor attaches to each outgoing request is just the current time in milliseconds. Any two requests sent in the same millisecond get the same id, so log lines and traces from different calls can't be told apart. Each request should get its own id that still roughly reflects when it was sent.

Right now `AuthorizedTokenInterceptor` adds the encoded auth token header, then sets the correlation id header to `System.currentTimeMillis()` and logs it. The comment above that line admits that requests in the same millisecond share an id. Under concurrent load, or with back-to-back calls, that happens easily, and the correlation id stops correlating anything. A clock that steps backwards can also repeat an id that was already used.

I want to keep the id time-based, because readers may depend on it being a millisecond timestamp. So I'll keep one process-wide `AtomicLong` holding the last id handed out. Each call does `updateAndGet` to take the larger of the current time and last + 1. That keeps ids strictly increasing even when calls race or the clock goes backwards. A random UUID would change the format of the header, so I won't use one. It has to be a static field, because more than one interceptor instance probably exists across the RestTemplates, and each must draw from the same sequence. Under heavy bursts the id can run slightly ahead of real time, which is acceptable, and I'll reword the comment to say so. The header name and logging stay as they are. A test should fire many requests, sequentially and from several threads, and check that every id is distinct and increasing. It should also check that an id is never below the time captured before the call.